The annotations in DisplayUtils use short names that are hard to read, such as `android.support.annotation.ah(a = 2L)` on getScreenSize's result array and `ae(a = KITKAT)` on the status-bar helpers. They should use the real support-annotation names, Size and RequiresApi, so readers and lint can see the array-size and API-level contracts. The rest of the project is moving to the readable names as well.

Right now getScreenSize has its result parameter marked with `@android.support.annotation.ah(a = 2L)`. Its comment says the array is filled in place, width at 0 and height at 1, and it checks `result.length < 2`. So the annotation is meant as a size-of-two constraint. The two status-bar methods, setTransparentStatusBar and setStatusBarDarkMode, carry `ae(a = Build.VERSION_CODES.KITKAT)`, which is meant as a minimum-API marker. Those single-letter names tell a reader nothing. They probably won't resolve against the standard support-annotations library either, so lint gets no contract. I'll switch them to Size(value = 2L) and RequiresApi(api = KITKAT), fully qualified the same way they are now.

The other files already have the same treatment, z having become NonNull and aa having become Nullable. The signatures, the length check and the method bodies stay as they are. A test should only need to confirm the file compiles against the support annotations. It could also check that lint reports KITKAT as the requirement for both status-bar methods.